The menu and dialog item ids in the app are bare numeric literals. In the home menu, the clear-data item is created with id 5L and then checked against a separate 5L in the selection handler. Because of this, keeping the builder and the handler in step depends on a comment, and a typo would quietly make "clear data" do nothing. The ids should live in one shared, named place, so that each item's creation and its selection check cannot drift apart.

Today HomeMenuControlHasDialogImpl builds the clear-data MenuControlItemM with setId(5L). In doOnSelectDialogItem it compares the selected item's id to another literal 5L before calling deleteAllQuizData on the HomeActivityImpl host. Only a comment ties the two literals together. The same pattern repeats in the sibling classes. The base MenuControlHasDialogImpl branches on 3, 4 and 1 for exit, resume and home. QuizMenuControlHasDialogImpl uses 2 for the result item. The login dialog uses 1 and 2 for Facebook and Google+. The fix is to move these values into the shared Constants class in the lormeria library and reference them by name on both sides. For the home menu that name is CLEAR_DATA_MENU_CONTROL_ID.

I'm putting the id in the shared Constants rather than in a private field here, because the base class and the quiz menu need the same treatment. One table also makes clashes between the inherited ids (1, 3, 4) and this subclass's id easy to spot. The value must stay 5: a different value could probably collide with an inherited id and fire two actions at once. The other dialogs need the matching constants, and the Constants class needs the new entries. A test should create the home menu list and then select the clear-data item. It should assert that deleteAllQuizData runs, and that selecting home, exit or resume does not trigger it.